Several test classes repeat the same hand-written waiting: polling until remote settings or version info arrive, stopping the local settings server, and launching an activity and then idling the main looper. The copies differ in small ways; some keep the main looper idle while they wait and some do not. Waiting and cleanup should behave the same in every test, and each test should read more simply.

In VersionTest, `launch()` spins for up to 10 seconds on `getLatestVersion() == 0` or a null `alternativeUrlOpenAllApps` setting. It sleeps between checks and only idles the main looper once, after the loop. The badge test spins on `badge(main)` and does idle inside its loop. RemoteSettingsTest copies the first form, the server start helper has its own socket retry loop, and `tearDown` repeats the destroy and waitFor pair found in several classes. If anything the loaders need runs on the main looper, the loops that never idle can probably only time out, so the copies are more than cosmetic.

I want one helper in AppTestSupport, `waitUntil(what, BooleanSupplier)`. It sleeps 10 ms, idles on every pass, idles once more after success, and fails with "what timed out" after 10 s. I also want `stop(Process)`, which is null-safe, and `open(Class)`, which replaces the private copies in AdsTest and MoreAppsTest. The server probe catches only IOException now and returns false. RemoteSettingsTest still clears its field after stopping. The tests still pin down the same facts: the badge shows "1" and the latest version is 10.